Calls to BIFLogger.writeline across the build code, including the SQL incremental-check logic, pass bare numbers (10, 20, 30) as the log level. Nobody reading a call can tell what 20 or 30 means without opening the logger, and it is easy to pass a wrong value by mistake. I want every call site to state its level by a readable name (info, verbose, debug), so the intent is obvious and stays consistent. What gets logged, and at which threshold, must not change at all: same messages, same levels, same output.

In this class every diagnostic line goes through BIFLogger.writeline, and all but the "Error saved in debug log." lines pass a trailing integer. The per-file trace of the WTHOME and DEVROOT paths and whether each exists, the "skipped" and "equals WTHOME" notes, the "-sqlPath" and "SearchValue" values, the "Custom SQL" banner, the "Equal / Forced" line and the "sqlFilesExclusion" summary all pass 20. The stack traces written from the catch blocks pass 30. The short "Error saved in debug log." line passes no level at all and uses whatever default the one-argument overload applies. Elsewhere, LoadFlex uses 10 for its command echo and process output.

The problem is readability and consistency, not behaviour. A reader has to know that 20 is the verbose tier and 30 is the debug tier. Nothing stops someone from typing 25 or 3 and silently getting a message that never shows up, or always does. The same magic numbers are scattered across SQLs, LDIFs, XConfs, LoadFlex, SQLCommandTool and more, so fixing one class alone would leave the codebase half-converted. The sweep has to cover every caller.

I'll refer to the levels through named static constants on BIFLogger: INFO for 10, VERBOSE for 20 and DEBUG for 30. I still need to check whether BIFLogger already declares these. If it doesn't, I define them there as int constants holding exactly those values. The values matter more than the names, because the whole point is that no filtering decision changes. I considered an enum for the level, which would be stricter. But that changes the writeline signature and forces every caller, including ones I'm not touching here, to move at once. The int constants keep this a mechanical replacement with no change to the signature.

Mapping is the part to get right. In this class 20 becomes VERBOSE everywhere and 30 becomes DEBUG in both catch blocks. I will not touch the one-argument "Error saved in debug log." calls, since adding a level there would change where that line appears. Message texts stay exactly as they are, including the existing wording of "ExexcuteUpgradeScheme" and the tab and newline formatting of the path lines. Log scrapers or people grepping for those strings should see no difference. The control flow around the calls stays as it is: the skip-when-missing continue, the put("-executeUpgradeScheme", "true"), the exclusion bookkeeping and the incremental properties writes. The same holds in the other classes. The put of "xconfChanged" in XConfs and the unconditional put of "ldifExclusion" in LDIFs keep their behaviour, and only the level argument changes.

Besides SQLs, LDIFs, XConfs, LoadFlex and SQLCommandTool, I'll search the project for writeline calls ending in a numeric literal and convert the rest the same way. Any level value other than 10, 20 or 30 that I find needs a deliberate decision rather than a guess.

For testing, the key thing to pin is that BIFLogger.INFO, VERBOSE and DEBUG equal 10, 20 and 30, so the threshold comparisons inside the logger behave as before. A focused test can set the logger's threshold just below and just above each level. It then writes one message per named constant and checks which ones are emitted, matching what the literal numbers produced. Beyond that, a run of the SQL incremental check with the logger at the verbose threshold should produce the same trace lines as before, and the stack trace should appear only at the debug threshold.